The Fresco image pipeline setup in `RBApplication` is hard to read because its builder locals have meaningless names. `migiconfigBuilder` holds the pipeline config, and `b2` and `b3` hold the two disk cache configs. To tell the main disk cache from the small-image one, a reader has to follow each variable down to where it is passed. Rename these locals so the code says what each builder configures. This is purely a readability cleanup. Cache sizes, directory names, bitmap config, downsample mode and every other setting must stay exactly as they are.

Today `onCreate` in `RBApplication` builds an `ImagePipelineConfig` through a local called `migiconfigBuilder`. It sets `DownsampleMode.ALWAYS` and `Bitmap.Config.RGB_565`, plus a memory cache supplier capped at the smaller of max heap and 134217728 bytes. It then builds two `DiskCacheConfig`s in locals `b2` and `b3`. `b2` uses base directory "main" with 128, 32 and 2 MiB limits and is handed to `setMainDiskCacheConfig`. `b3` uses "small" with 240, 64 and 8 MiB limits and goes to `setSmallImageDiskCacheConfig`. Disk cache is then enabled and the result is assigned to `config`.

Nothing here behaves wrongly. The problem is naming. "migiconfig" is an unclear prefix with no meaning in this code. `b2` and `b3` are positional names that say nothing about which cache they configure. The only hint is the directory-name string and the setter each builder is finally passed to. Someone adjusting a cache limit could easily edit the wrong builder.

I'll rename by role. `migiconfigBuilder` becomes `pipelineConfigBuilder`, `b2` becomes `mainDiskCacheBuilder`, and `b3` becomes `smallDiskCacheBuilder`. These names match the Fresco setters they feed, `setMainDiskCacheConfig` and `setSmallImageDiskCacheConfig`, so the pairing is obvious at the call site. I considered collapsing each builder into a chained expression passed straight into the setter. That would remove the names entirely, but it would also restructure the code and make the inline size comments awkward to place. A plain rename keeps the shape and the comments intact. I'm leaving the separately declared `val config: ImagePipelineConfig` alone, since it is outside this scope.

The edge to watch is completeness. Every reference to the old names has to be updated, including the `build()` calls that feed the setters and the final `config = ...build()` line. A missed one simply won't compile, because the old names no longer exist. There is also a risk of swapping the two disk builders while renaming. I need "main" and the 128/32/2 MiB sizes to stay on the builder passed to `setMainDiskCacheConfig`, and "small" with 240/64/8 MiB on the one passed to `setSmallImageDiskCacheConfig`. The `Supplier { applicationContext.cacheDir }` lambdas and the memory cache params stay as they are.

These are locals inside one method, so no other file should reference them. The comments mention units and sizes rather than variable names, so they need no edits. I'll still grep the file for `migiconfig`, `b2` and `b3` to confirm no leftover references.

There is little for a unit test to pin down, because behavior is unchanged. If a test exists or gets added around pipeline setup, it should check four things. The main disk cache config has base directory name "main" and max size `128L shl 20`. The small-image config has "small" and `240L shl 20`. The bitmap config is RGB_565. Disk cache is enabled. That would catch an accidental swap between the two disk builders, which is the one real mistake this rename could introduce. Otherwise a successful compile plus a quick launch to confirm Fresco initializes should be enough.